When a listener on the store reacts to a change, the thread that made the write can hang. For example, a subscription that ends on the first change it hears can leave the writer stuck. The cause is that listeners run on the writer's own thread while it still holds the store's locks. Writes and clears should always finish. Listeners should still hear every change, for their key only, in the order the changes happened.

Right now `notifyListeners` and the clear-everything path walk a copy of `listeners` and call `onDataChange` directly. That happens on the thread doing the write, and probably inside the `synchronized` sections of `Chest`, since `addOnDataChangeListener` locks on the same object. If a listener blocks, the writer never returns. A listener might take another lock, wait on another thread, or tear down a subscription that touches the store. The new provider test shows the case: `getAsync("label").skip(1).take(1)` ends on the first write it hears, and `putAsync` on a separate thread must finish within 5 seconds. One option is to move each notification out of the locked region in every write and delete method. That spreads the fix thin, and two concurrent writers could then deliver their notifications out of order. Instead I hand delivery to one single-threaded executor. Its thread is a daemon named "chest-listeners", so it never keeps the process alive. A single thread keeps notifications in the same order as the writes that produce them.

I copy the listener list on the writer's thread before queuing the task. That way the task reads only its own copy, never the list that `addOnDataChangeListener` changes under the lock. The key check and the `null` value for a full clear behave as before. Delivery is now asynchronous, so the existing listener test has to wait for the callbacks and collect them in a synchronized list. It should still pin down that only "label" is heard, giving "ui" then null.